The custom views read their XML attributes through `Attrs.StyleableAttrs` arrays instead of the generated `R.styleable` entries. This includes `PageIndicator`, `TypefacedTextView`, `WeatherView` and others. The lookups should come from the standard generated styleables so attribute handling follows the declared resources in one place.

Right now `PageIndicator`'s three-argument constructor calls `obtainStyledAttributes` with `Attrs.StyleableAttrs.PageIndicator`, `defStyle` and 0. It then reads index 0 as `maxVisible`, falling back to 15. The file already imports `R`, so switching the array reference to `R.styleable.PageIndicator` is all it needs, and the `Attrs` import can go. The same swap applies in `TypefacedTextView`, `RevealFlashButton`, `WeatherView`, `SettingView` and `HorizontalBannerImageView`. In `TypefacedTextView` and `HorizontalBannerImageView`, `R` replaces `Attrs` as the import.

The reads are positional, so what matters is that `R.styleable.PageIndicator` lists its attributes in the same order, with the max-visible count at index 0. I still need to check that order in the declare-styleable. The same goes for the other views' index assumptions, such as font file at 0 and asset name at 1. Once no caller remains, `Attrs` can probably be dropped. A test should inflate `PageIndicator` with and without the attribute and confirm it gets the given value and 15 respectively.